The races tests leave two behaviours of the race management screens unchecked. On the notices screen, nothing verifies that saving an edit ends edit mode, so the next save adds a new notice instead of overwriting the one just edited. On the add-match screen, nothing exercises the control that swaps the two chosen teams, or confirms that the stored schedule keeps the swapped order. Both are easy to break quietly, so the tests should pin them down.

The notice test currently adds a notice and checks the stored record in the "notices" collection, with its race_id of "1000" and its content. It never edits an existing notice and then creates another. The risk I want covered is edit state that lingers. If the screen still holds the edited item after the save, the next save through the title bar's right_txt would replace that item instead of appending. So I extend the test. I click ggitem_edit on the first row and change only the title to "报名截止", then save and settle. Next I type a fresh title and content and save again. The list titles must then read "[报名截止, 赛程公布, 决赛通知]". That one assertion shows three things: the edit landed in place, the second notice is untouched, and the new notice was appended at the end.

The schedule test picks 飞虎队 and 猎豹队, and it asserts that title_td2 shows 猎豹队. I click team_exchange before choosing the time and assert that title_td1 and title_td2 now show 猎豹队 and 飞虎队. The swap also has to reach what gets saved, not just the labels. So the existing checks on the last "schedules" record flip: team1_shortname becomes 猎豹队 and team2_shortname becomes 飞虎队, while the address stays 西湖体育场.

I change no production code here. If either new check fails, that points to a real defect in the activity, which needs a separate look.